MusicListDialog is hard to read and brittle. Its layout is returned as a bare integer resource ID rather than a named layout reference. Its binder property is called playerCallback even though it holds the service's PlayerBinder. I want named resources and a binder name that matches what callers call the same object, so the code reads clearly and survives resource regeneration.

Right now getLayoutId returns the literal 2131427472. A hard-coded ID like that can silently point at the wrong layout once R is regenerated. It should become R.layout.dialog_music_list. I should confirm that layout is the one the dialog actually inflates. It has to contain rc_list, since onCreate looks that up. The constructor property playerCallback is really a MusicPlayerService.PlayerBinder. PlayerActivity already calls that same object serviceBinder, so I'll rename the property to match. I'll keep it a public val, because callers reach into it from outside.

Renaming a public property means every outside use has to follow. PlayerActivity's itemListener reads dialog.playerCallback several times to get the playlist, set it, and read the current data and playing state. All of those need updating. I'll also pass the new name to SongListAdapter. Behaviour should not change. A check should confirm the dialog still inflates, shows its list, and that tapping a song still plays it and posts PlayStateEvent.